In the instant consultation room screen, the Vidyo video call misbehaves across the activity lifecycle. When the screen is re-entered it can toggle an already connected call off instead of joining. The toolbar status and connect button can show a stale state. Leaving the screen does not fully release the Vidyo client or connector. The room should join reliably, reflect the true state, and clean up on exit.

Right now the startup path calls performClick on mToggleConnectButton whenever conferenceRoom is non-empty. If the toggle is already checked, that click disconnects instead of connecting, so I only auto-click when the toggle is unchecked. The state-change handler posts a Runnable to the UI thread that reads the field mVidyoConnectorState instead of the state passed into the callback. By the time the Runnable runs, the field may already hold a newer or older value, so the toolbar text and toggle can end up wrong. Using the captured state argument ties the UI to the event that actually fired.

On teardown, the disconnect path unregisters the listeners and nulls mVidyoConnector without disabling it, so the native connector probably stays alive. I call disable() before dropping the reference. In onDestroy I also uninitialize ConnectorPkg when mVidyoClientInitialized is set, and reset the flag so a second pass cannot uninitialize twice. This must run after disconnectVideoConference. A test should cover relaunching with a room name while already connected, fast state transitions, and repeated create/destroy cycles.